Releasing the Haoshoku Haki key has no effect today: once the key is pressed, the burst keeps running and the player keeps the skill effect. Letting go of the key should end the burst, so players decide how long it lasts by holding the key.

Right now KeyHaoshokuHakiMessage's pressAction only handles type 0 and runs KeyHaoshokuHakiOnKeyPressedProcedure. The release message arrives as type 1, and nothing handles it, so it is dropped. Whatever the press starts, including the SKILL mob effect, is left alone. The cleanup on release probably belongs to the existing KeyStartTechniqueOnKeyReleasedProcedure, which looks like the general handler for ending a held technique. I plan to call it for type 1 rather than write a new teardown just for Haki, which would likely drift from the shared one. I still need to confirm that the procedure clears SKILL for this burst.

The test should pin down the whole cycle. A king player with a long, strong effect (f_19600_ at amplifier 15) presses the key, holds it for 15 ticks, then sends type 1 with 750 as the third argument. Five ticks later the player must no longer have GarvaniaModMobEffects.SKILL. That wait gives any delayed cleanup time to run before the check.